After scanning a QR code, looking up the scanned user sometimes leaves the caller hanging. If the server answers code 1000 but has no "data" object, or the response is not valid JSON, no result is reported, so the caller never learns the lookup failed. Every failed lookup should be reported the same way a non-1000 code already is. Separately, the scanned text goes into the lookup URL exactly as scanned, so text with spaces, slashes or other special characters produces a broken URL. It should be treated as a single path segment.

In find_newfriend the URL is built by appending the raw scanned string num to the hx_get resource, then a slash. The callback parses the response. For code 1000 with a non-null "data" object it shows the add-friend dialog. For any other code it sends a Message with what=0 to the result handler. Two paths send nothing. One is code 1000 where optJSONObject("data") returns null. The other is a JSONException, which is only printed. The existing comment even says these paths send no message, so a caller waiting on the handler probably stalls or keeps a progress state up.

I'll make both silent paths send what=0 as well: an else branch on the null-data check, and the same send inside the catch after the stack trace. I'm not inventing a new message code. Callers already treat what=0 as failure, and reusing it means the handler code needs no changes, though it's worth checking that nothing there assumes what=0 means specifically "non-1000 code". I'll also reword the comments. They should say that what=0 means the lookup failed, and that code 1000 without data and a JSONException both send it.

For the URL, I'll pass num through Uri.encode before concatenating, which needs the android.net.Uri import. Uri.encode escapes '/', '?', spaces and so on, so the scanned text stays one path segment. An ordinary value like "123" is unchanged. Tests should cover four things: code 1000 with no data gives what=0, malformed JSON gives what=0, a non-1000 code still gives what=0, and scanned text containing a slash or space produces an encoded segment.